HealthDataService imports LocaleManager under the alias ContextProvider and then calls it by that alias when it builds the User-Agent header. The alias hides which class actually supplies the context. Readers should see the real class name so the dependency is obvious and easy to trace.

The import renames app.locale.LocaleManager to ContextProvider. Its one visible use is where the request gets its User-Agent header from WebSettings.getDefaultUserAgent(ContextProvider.getContext()). The code works, but the alias suggests a separate context-provider abstraction that isn't there. A search for LocaleManager usages also misses this call site. I'll drop the alias, import LocaleManager directly, and call LocaleManager.getContext() in the header builder. Behavior stays the same: same object, same method, same header value, and the Cache-Control, Accept and Ocp-Apim-Subscription-Key headers next to it don't change.

One alternative would be a real context provider that is injected into the service. That is more than this cleanup needs. Before finishing I'll check that no other line in the file still refers to ContextProvider, since a leftover reference would stop the build, and that nothing else in the file is already called LocaleManager. Other files probably use the same alias and should be updated the same way. A compile is the main check. A request-building test could also pin down that the User-Agent header is still set.